The paperless enrollment screen no longer builds against the current shared code. The step callback and back-press interfaces it implements now live in other packages and have new method names. The stepper's step enum and its state-number helper have been renamed. The bundle and string helpers it used are gone. The screen should compile again and behave exactly as before: the same stepper numbering, the same review-details arguments, and the same success sheet contents. Enrollment is a user-facing flow, so nothing a user sees should change.

Today `PaperlessEnrollFragment` imports `ActionHandler`, `BackPressHandler` and `PayBillDataProvider` from `app.steps`. It overrides `onStepDataReady`, `goToReviewStep` and `onFragmentReady`, and builds bundles through `BundleHelpers.bundleOf` and `CommonHelpers.bundleOf` from an `android.support.v4.media` package. `updateStepper` maps `stepIndex` through `SCMStepper.toStepNumber`, and `onViewCreated` refers to `SCMStepper.StepNumber.ONE` and `TWO`. The interfaces have moved: `ActionHandler` and `PayBillDataProvider` now live in `callbacks`, and `BackPressHandler` in `navigation`. The callback methods are renamed, and the stepper exposes `Step` and `getStateNumber`, so none of this resolves any more.

The fix is to follow the new names and leave the logic alone. `onStepDataReady` becomes `onStepOneResult` and `goToReviewStep` becomes `onNextStep`. Both bodies stay as they are: they still read `enrollInfo` from whatever `PayBillDataProvider` sits in `R.id.fragmentContainer`. `onFragmentReady` is not a method of the interface any more, so I drop its `@Override` and keep the empty method. I could delete it outright, but some caller might still invoke it by name, and I would need to check that first. Keeping it costs nothing.

For bundles I use androidx `BundleKt.bundleOf` with `kotlin.Pair` arguments. The old helpers took flat key/value varargs, so I need to take care that each key stays paired with its own value. The review bundle keeps "com.pelnelio.scm.REVIEW_TYPE" set to "ENROLL_TEXT_TO_PAY". The success bundle keeps the status icon and status label under the same "com.pelnelio.scm_…" keys. The raw `Pair` will draw unchecked warnings from Java, but the values are plain strings, so the bundle contents are the same. Writing `new Bundle()` with `putString` calls would also work. I prefer `bundleOf` because it stays closest to the old call shape and keeps the diff readable.

The check icon used to come from `CommonHelpers.getAppString`, which took an odd second argument that looks like a null-check message. I replace it with `GlobalAccess.getAppContext().getString(R.string.scm_check)`, the same call other screens now make. It still runs only inside the `getContext() != null` guard. One difference: the application context may resolve resources slightly differently from the fragment context if a locale override applies. For a static check-icon string that is probably irrelevant, but it is worth a glance.

The stepper needs the most care. The existing comment says `stepIndex` must stay within the range the helper accepts, and that `goToPreviousStep` only decrements while a back-stack entry exists. I am only renaming the helper to `getStateNumber` and passing `stepIndex` unchanged. So I need to confirm that `getStateNumber` has the same base and range as `toStepNumber`. If it doesn't, the screen would show the wrong step or throw on the boundary. The `Step.ONE`/`Step.TWO` locals in `onViewCreated` are a straight rename. Other screens such as `BillPaymentFragment` and `OutageEventObserver` are moving to the new names at the same time, so the remaining callers of the old stepper and interface names probably need checking too.

A test should pin down behaviour, not names. Driving `onStepOneResult` and `onNextStep` through the host interface should still capture `enrollInfo` and open `ReviewDetailsFragment` with the expected review type and items. Going forward and then back should leave the stepper on the expected state at each step. The success path should produce a bundle with the icon, status label, transaction id, message and `TO_SHOW_REQUEST_ID` false. It should also skip showing the sheet when the fragment has no context.